The screenshot detector base class is out of step with the classes it relies on. It reads a toggle host's toggle set, fetches the mobile config holder, adds a string parameter to an analytics event and checks whether the app is in the background, but it does these through members those collaborators no longer offer in that form. It needs to match their current interfaces so it builds again, with its behaviour unchanged: toggles re-checked on release, the back-reference gate under the config flag, the failure reason logged, and the started event only in the foreground.

Several collaborators have reshaped their interfaces, and this class still uses the old shapes in four places. releaseListeners casts this to ToggleHost and reads its toggles member directly. The stop path reads flag 72340683922545332L through MobileConfigHolder.getConfigA(). The permission-failure path puts failure_reason on an AnalyticsEvent with addParam. The start path gates the started event on !appStateManager.isInBackground(). None of these calls fits the current API, so the class needs updating rather than rethinking.

Each fix should be the smallest one that keeps the meaning. The toggle set is read through its getter, getToggles(), with the same unchecked cast to Set<ToggleItem>, so every toggle view is still set checked. The config is read through getConfig() with the same flag id, so the rule stays the same: clear the back-reference when the flag is off, otherwise only if it still points to this detector. The failure reason is a plain string, so addString with the same key and value fits. For the foreground check, the app state manager now exposes a public inForeground field, and I can read it directly. I assume it means exactly "not in background", but that still needs a check, because any state that is neither would change when the started event fires.

Other classes probably change along with this one, and any other callers of the old members need a look too. A test should confirm that releaseListeners checks every toggle view, that the back-reference clearing follows the flag, that a failed permission check logs screenshot_detection_failed with failure_reason permission_check_failed, and that the started event is sent only in the foreground.